Several trade screens look wrong. In 现金宝 → 12.现金宝委托查询, the two header tabs should each sit whole between 返回 and the header's right button, on one line and untruncated. Each tab should list the 3,000 yuan 星河现金宝 order. On 新三板's 限价买入 and 限价卖出 pages, the keys beside 价格 and 数量 should show a clear − and +, red on the buy form and blue on the sell form, and look darker when pressed. The cancel-orders page's table should fill the whole area under its tabs, with no empty list or header above it.

The trade-areas run walks the app through otc, wealth, cashBao, deliveryNotes and passwordChange, but nothing checks how these screens are laid out or drawn. I want to cover three things users see: the 现金宝委托查询 header tabs, the 新三板 price and quantity keys, and the cancel page's order table. The fixes are probably in layouts and drawables rather than code. So the test has to measure what is on screen. Checking that a view merely exists is not enough.

For the header, I reach 现金宝委托查询 the way a user does. I click 现金宝 on the trade tab, then 12.现金宝委托查询, and use `startedBy` to catch each activity. Inside `R.id.mainmenu_upbar` I take the right edge of `head_left` and the left edge of `head_right`. Each RadioButton's span is its parent's left plus its own left, plus its width, and the span must fall inside those two edges. Staying inside the edges is not enough, because a squeezed tab can still wrap or clip. So I also require `getLineCount() == 1`, and that the text's measured width fits within the width minus the total left and right padding. After clicking each tab I await rows containing 星河现金宝. The tabs must still work after any layout fix, and the failure message prints the rows and texts.

For the 新三板 keys, I open `ThreeTradeFragmentActivity` directly with a bundle for 限价买入 (screen 0) and 限价卖出 (screen 1). The bundle carries name, screenId, id_Mark 11146, mark_type 2 and name_Mark. I cannot check a glyph through a getter, so I draw each key into a bitmap. The four keys are `price_plus_btn`, `price_add_btn`, `num_plus_btn` and `num_add_btn`. A corner pixel gives the background. A white centre on a background that is not white means a glyph is there. A white pixel at 7/24 of the height above the centre means the vertical stroke of a +; no white there means a −. The colour is red if red beats blue by more than 80, blue if the reverse holds, and "?" otherwise. Exact values would break on any small change of shade. For the pressed state I draw a second bitmap with `setPressed(true)` and only require the corner pixel to differ. Then I reset the key to unpressed. Measuring "darker" as a number would be fragile, while any change is what a user notices.

I build each key's result as a string, such as "−red +red −red +red " for buy and the blue version for sell. A failed assertEquals then shows at once which key is wrong and how. The ordering also says that the plus_btn ids hold − and the add_btn ids hold +. That naming is unclear, so pinning it down is useful.

On the cancel page, after the 贵州茅台 order appears, I check that `ll_old_table` has top 0 and a bottom equal to its parent's height. That rules out an empty list or a header taking space above it. The message prints both bounds and the parent's height.

Edge cases: the first pixel at (1,1) assumes the key's background reaches near the corner. A rounded drawable could break that, and I should check the real shape. I call `pause()` before measuring so layout has settled. I also place `headerAndNeeqKeys` after `cashBao(tab)`, so the 3,000 yuan order it places already exists when the query tabs are checked.